This playlist manager is out of step with the shared playlist store and expander that every other per-book manager now uses. It still calls the store's old open/read methods, writes to its old state field and passes options to the expander, so it no longer lines up with those classes. Its status helpers, isLoading and isSaving, also return true while a playlist is expanding, which their names hide. The manager should use the shared API like its siblings, name the status checks for what they report, and keep the template's current track position in expanded playlists.

Right now the load path calls playlistStore.open, checks isCancelled and isFailed, and computes the file age as now minus playlistStore.timestamp. If maxFileAge is non-positive, or the age is between zero and maxFileAge inclusive, it reads the playlist with readPlaylist and sets FRESH. Otherwise the playlist is stale. Cancellation, both on destroy (unless we are saving) and on the cancel action, assigns TaskState.CANCELLED to playlistStore.state. The expansion chain copies description, repeat mode, playlist mode and options from the template before adding tracks.

The sibling managers have moved to one vocabulary. The store offers load, isFailed, timestamp, getPlaylist and a taskState field. The expander uses set-style calls with setCurrentIndex in place of options, then addTracks. This manager already uses timestamp, isFailed, TaskState and the setX chain, so only the remaining old names need to change: open becomes load, readPlaylist becomes getPlaylist, and state becomes taskState in both cancellation sites. I'd rather match the shared classes than keep adapters for old names in the store, because every other manager is converging on the same names.

For the status helpers, I keep the behaviour and change only the names, to isLoadingOrExpanding and isSavingOrExpanding. EXPANDING really does belong in both, since an expansion can end in a save. Dropping it from either check would let a caller start a conflicting load or save mid-expansion. Renaming makes that overlap visible at each call site.

In the expander chain, setOptions gives way to setCurrentIndex(playlist.getCurrentIndex()), as in the other managers. An expanded playlist then keeps the template's position. Options are no longer copied by this call. I still need to check whether anything downstream relied on expanded playlists carrying options, or whether the shared expander fills them in some other way. The freshness logic stays as it is, including treating a negative age as stale and letting a non-positive maxFileAge accept any file.

Callers of isLoading and isSaving elsewhere in the project must move to the new names. Every place that constructs or inspects the store's state needs checking as well. Tests should pin down a few things:
- The FRESH/STALE boundaries: age exactly maxFileAge is fresh, one past it is stale, a future timestamp is stale, and maxFileAge of zero or less is always fresh.
- Both cancellation paths set taskState to CANCELLED, and onDestroy leaves a SAVING store alone.
- Both renamed predicates return true for EXPANDING.
- An expanded playlist carries the template's current index.